The binding class for fragment_teammate_search_result does not compile against the project's real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named d and v5, and it reads its id from R.ViewIds. It should build against the standard AndroidX annotation and viewbinding packages and the normal R.id resources.

Right now FragmentTeammateSearchResultBinding imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from v5. The only required child lookup, for the RecyclerView, uses R.ViewIds.recyclerView. It is unclear what those package names and the ViewIds class are meant to be. They do not match the androidx.annotation and androidx.viewbinding APIs this class is written against, and resource ids live in R.id. I am pointing the imports at androidx.annotation and androidx.viewbinding and switching the lookup to R.id.recyclerView. That keeps the ViewBindings.findChildViewById calls and the labeled missingId break as they are.

Adding shim packages named d or v5 would only spread the odd names further. The other binding classes have the same problem, with annotation.NonNull, d.NonNull and R.ViewIds, so they need the same fix in the same pass. I should also check that the layout really declares an id named recyclerView. The check is that the module compiles, and that bind on a layout with the RecyclerView returns a binding. If the RecyclerView is missing, bind should still throw and name the id.